In the shop screen, openItem names its parameter the same as the selectedOption field, even though callers pass a plane number that gets shifted into both the option and item indices. This shadowing makes the method misleading to read and easy to misuse. The parameter should say what callers actually pass. Stray redundant casts nearby should go too. Behaviour must not change.

Today openItem takes an int called selectedOption and assigns this.selectedOption = selectedOption + 5 and this.itemIndex = selectedOption + 2. The value passed in is not an option at all. The doc comment says 1 gives option 6 and item 3, and that 1 to 4 select the plane options. Reusing the field's name forces readers to tell the local apart from this.selectedOption on the same line, and it invites someone to drop a "this." and silently assign the parameter to itself. Renaming the parameter to planeNumber states the caller's contract and removes the shadowing. The offsets stay exactly as they are, so callers need no change. I still need to look at the call sites to confirm they really pass 1 to 4.

While I'm here I'm removing the (float) cast on the okButton x-position. The subtraction of okButton.l() from GameConfig.screenWidth is probably already float, so the cast adds nothing. A quick check that both operands are float keeps this a pure cleanup. No new test is needed beyond confirming openItem(1, …) still yields option 6 and item 3.